The permission hosts for a plain Activity and an AppCompatActivity go through a `PermissionCompat` helper to request permissions and check rationale. The wanted outcome is for them to use the support library's standard compat calls directly, so they behave consistently with the other hosts across API levels.

ActivityPermissionHost forwards requestPermissions2 and shouldShowRationale to PermissionCompat.requestPermissions and PermissionCompat.shouldShowRequestPermissionRationale, passing the host Activity. The argument order (activity, permissions array, request code) already matches ActivityCompat's signatures from android.support.v4.app, so I can swap the call target and add the import. I see no reason to keep or extend the helper, because ActivityCompat already handles the version checks. The behaviour should stay the same on API 23 and up, and that is where this host is used, per its doc comment.

The same swap is needed in AppCompatActivityPermissionHost. Its getSupportFragmentManager also moves to the support FragmentManager, and LegacyPermissionHost checks against the support Fragment instead of FragmentComponent. Whether PermissionCompat has any callers left still needs a look. A test should pin down that requestPermissions2 passes the permissions array and request code through unchanged. It should also check that shouldShowRationale returns whatever ActivityCompat reports for the host.